After a user redeems their only coupon in the coupon box, the list still shows that used coupon's row. The reload comes back empty, but the old row stays on screen beside or under the empty state, so the coupon looks usable. When no coupons remain, the list should clear and only the empty state should show.

In CouponListFragment, the EmptyState branch stops the refresh indicator. When type is 1 it calls stateHelper.showEmpty(). For other types it checks adapter.data.isEmpty(). In the type-1 path nothing touches the adapter, so rows from an earlier successful load stay in it. That is what happens after the welcome coupon is used: the list is requested again, the server answers empty, and the adapter still holds the used coupon. The fix is to call adapter.setNewData(resource.data) in that branch before showing the empty state. An empty answer then replaces the stale rows instead of sitting on top of them. I keep this to the type-1 branch and leave the other branch's isEmpty handling alone, because its meaning for other list types probably differs. I also assume resource.data is an empty list here rather than null, which setNewData should accept either way, but that is worth a quick look.

The existing welcome-coupon test should also pin this down. After the bonus is credited, it waits until the coupon_list_status NewStatusLayout reaches State.EMPTY. Then it asserts that the list adapter has zero items and that the list is no longer shown. I rename the test to say it also takes the coupon off the list.